PriceHolder2, the price view holder in the detail page, no longer builds against the current detail libraries. It still depends on the old holder base class and the old event-binding helper. It takes its price node type from the datasdk model package and looks the event bus up the old way. The rest of the module has moved to the newer base view holder and the sdk model. I want PriceHolder2 moved over too, so it compiles and behaves as before. Price refresh events should still be received. The big-promotion area should still bind its events and still disable the block's click. Price tags should still render.

Right now PriceHolder2 extends BaseHolder<PriceComponent>. It reads its component through the data field and the root view through itemView. Big-promotion event binding goes through ViewUtils.bindEvents(context, rightView, events). In the constructor it registers the PriceParamHolder refresh handler with EventCenter.getInstance(context). Tags are walked as PriceNode.TagInfo, where PriceNode comes from the datasdk datamodel node package. The surrounding code has moved to BaseViewHolder and the sdk PriceNode, so these references are what break the build. I'm making a mechanical migration, not a redesign.

The base class is now BaseViewHolder<PriceComponent>, so the fields change with it. The component becomes this.model and the root becomes view. In the big-promotion branch that means the cast to PriceComponent reads model.events. The line that sets a null click listener, so the price block stops responding while a promotion is shown, moves to view. Event binding goes through DetailEventUtils.bindEvents. That helper takes an Activity, so I cast context to android.app.Activity. The cast assumes the holder is always built with an Activity context. That is probably true for detail page holders, but if it ever gets an application or wrapped context it will throw. It's worth checking how PriceHolder2 gets constructed. For the bus I use EventCenter.getBusFor(context), keeping the same EventIdRegistry class id and handler. Refresh events should arrive exactly as before.

For tags, the sdk PriceNode names its nested type PriceTag instead of TagInfo. The loop in addTags and the signature of createTagView both change. I still need to check that PriceComponent.priceTags is typed as a list of the sdk PriceNode.PriceTag, or the loop won't compile. I also need to check that every field createTagView reads exists under the same name on PriceTag. I could add an adapter that keeps TagInfo alive. I won't, because that drags the old datasdk model back into a holder that is leaving it.

Things to check: PriceComponent must expose events and priceTags compatible with the new types. Any later use of data or itemView in the file has to be renamed the same way. A test should construct the holder with an Activity and confirm three things. Posting the PriceParamHolder event reaches the handler. With a bigPromotion present, rightView gets the component's events bound and the root view has no click listener. Each price tag produces a view added to the container, and a null tag yields nothing.